The pyramid block's renderer no longer fits the game's updated block entity rendering API. The renderer interface now separates reading the block entity from drawing. Drawing gets a prepared state object and a command queue, not the live entity, a vertex consumer provider, light and overlay. The pyramid must still look exactly as before: any stored colour forced opaque, the texture chosen by pattern, the shape mirrored for top-half blocks, and the correct light. The held-item path also needs a way to submit the pyramid, with its per-face normals, through the new queue.

Today `method_3569` takes the block entity, a tick delta, the matrix stack, a vertex consumer provider, light and overlay. It reads the colour and pattern straight from the entity and reads the HALF property from the block state to decide `top`. It then fetches a buffer for the pattern's texture layer, pushes the stack, mirrors for a top half, takes the position and normal matrices, emits the pyramid and pops. The interface the renderer now implements is generic over a render state as well. Drawing gets only that state, the stack, a submission queue and a camera state, so none of the entity reads can stay in the draw method.

I'm adding a small state type to carry `color`, `pattern` and `top`. It gets a factory override (`method_74335`) and an extraction override (`method_74331`) that first calls the interface's default, then copies the three values across. The default is what fills the shared fields. Light now comes from `state.field_62676`. There is no overlay argument any more, so I use the no-overlay constant `class_4608.field_21444`, which matches what an undamaged block shows. The colour math (low 24 bits, alpha forced to full) and the texture lookup stay as they are.

The main behavioural trap is timing. The queue's submission (`method_73483`) takes the matrix stack and a callback that gets a matrix entry and a vertex consumer later, when the queue is drawn. The stack is captured at submission, so I must submit after the push and the optional mirror and before the pop. Otherwise a top-half pyramid comes out unmirrored, or the mirror leaks. The callback uses the entry's matrices, not the ones I used to read eagerly, and `light`, `overlay` and `argb` become effectively final locals captured by the lambda.

The same timing breaks the held-item path if I copy it naively. The existing hand method sets `useComputedNormals` to true, emits and resets it at once. With a queue, resetting around the submit call would put the flag back to false before any geometry runs, and the item would get the block's normals. So the queue-based hand method sets and clears the flag inside the callback, around `emitPyramid`. I could instead thread a boolean through `emitPyramid`. Keeping the field avoids touching the emitter's signature while the older provider-based hand method still uses it. Since the flag is an instance field, this relies on callbacks running one at a time, which I believe holds for drawing.

This isn't only this file. The prism renderer needs the same split: its state also records whether the facing is east or west, so it can choose the EW or NS prism at draw time. The new slope renderer is written against the new API from the start, and each needs its own state class. Whatever builds the held item for the pyramid probably has to move to the new queue-based hand method with the light and overlay it has; I still need to check those callers and the renderer registration. The unused imports for the old provider type can go once nothing refers to them.

Tests should run in the loaded mod. After extraction, the state should hold the entity's colour and pattern, and `top` only when HALF is the top value. For a top-half block, submitted vertices should show the Y mirror, and for a bottom half they should not. Vertex colours should have alpha 0xFF whatever alpha is stored. An unknown pattern should still produce the flat texture's layer. Geometry submitted through the hand method should carry computed per-face normals, and the flag should be back to false after the queue drains.